The Koin view-model factories, including the budget categories one, declare their result as plain ViewModel. Callers and definitions therefore lose the concrete type and must cast or rely on the base class. Each factory should expose the exact view model it builds.

BudgetCategoriesViewModelFactory implements (Scope, ParametersHolder) -> ViewModel, and its invoke also returns ViewModel. The body always builds a BudgetCategoriesViewModel from six scope lookups and never reads the parameters, so the declared type is wider than needed. Anything registering or calling the factory sees only the base type. The same widening appears in the sibling factories, such as GoalUpdateViewModelFactory, ProfileDetailsViewModelFactory and TierScreenViewModelFactory. Some of them use Function2 and some use the function-type form.

I narrow both the supertype's result parameter and invoke's return type to BudgetCategoriesViewModel, and I keep the function-type form this file already uses. Function results are covariant, so the factory can still go anywhere a function returning ViewModel is expected. The other factories get the same treatment. The ViewModel import may become unused and probably needs a look. A test should check that invoke's static type is the concrete view model, and that Koin definitions still resolve it with the same positional lookups.